The composable-forwarding lambdas cast their first argument to an unclear local type, p_2, rather than the real Compose Composer. Replay code should type the composer as androidx.compose.runtime.Composer. That makes the calls readable, and they line up with what the composable functions they forward to probably accept.

Today ArticleItemLambda imports app.eventdetail.p_2 and casts obj to it in both branches of the opcode switch. Opcode 0 calls renderArticleCoverCompact and any other opcode calls showShareSection, each with e_2.N(49) as flags. The name p_2 says nothing about what the object is. The same pattern, sometimes written as r0.p_2, appears in many sibling lambdas: ConcertEventContent, ContentLambda, EventDetailCallback, FilterSheetLambda and others. So the fix has to be uniform across them, not local to this class.

I will swap the import for androidx.compose.runtime.Composer and retype both locals. The call arguments and flag values stay exactly as they are. The e_2 import stays, since N is still needed. The target methods in ArticleComposables probably need to declare a Composer parameter as well, or these casts won't compile; I still need to check that. A compile of the whole module is the main check. A test should confirm that both opcodes still reach the correct composable with flags e_2.N(49).